In the buy-house list screen, the field that tracks whether the list is in edit mode is named as if it meant some rows had been deleted. Anyone reading the adapter or the header-button handler is misled about what the flag means. Rename it so it reads as edit mode, and leave behaviour unchanged.

The boolean `isDeleted` already carries a comment calling it the edit mode toggled by the right header button. That is how the code uses it. The row-binding code checks it to hide `tvArrow` and show the `del` view with its click listener, or to do the opposite. The `btnRight` click handler flips it, switches the text between "编辑" and "完成", and calls `commonAdapter.dataChanged(mDatas)`. Nothing records a deletion, so the name contradicts both the comment and the logic. A reader could reasonably think it marks rows that were removed.

I'm renaming it to `isEditing`, which fits the comment and the button labels, and not changing any logic. The field is private, so the only places to update are the declaration, the check in the adapter, and the read and two writes in the click handler. I should search the file for any other reference before finishing. The default false still means normal mode. Since behaviour doesn't change, no new test is needed. A quick manual check that toggling still shows and hides the delete controls is enough.